The test list screen's click handler and adapter carry needless temporaries. There is a copied position index, a throwaway `new String()` that is overwritten at once, and a reassigned `convertView` parameter. They make simple code harder to read. The cleanup should remove this clutter and keep behaviour exactly the same: tapping a row still opens that test with its ID and question count.

In `onItemClick`, `position` is copied into `item_index`. A `testId` is created as an empty `new String()` and then overwritten by `testlistDataSet.getTestId(item_index)`. `getTestNoq` also reads through the copy. The allocation is wasted and the alias adds nothing. The comment already explains that `position` indexes the data set directly because the adapter builds one view per test in the same order. So I declare `testId` at its assignment and pass `position` straight to both getters. In the adapter, `getView` assigns `itemViews[position]` to the `convertView` parameter only to return it. Returning the array element directly says the same thing more plainly. It keeps the deliberate choice to ignore a recycled view, since that view belongs to another row.

This is purely a readability change. The Bundle keys, the Intent target and the view returned for each position stay identical. The same pattern of aliased positions, reassigned `convertView` and dead string construction appears in sibling activities and a SAX handler, so I am tidying those together. No new test is needed beyond confirming that a row tap still carries the right test ID and count.